When a fiscal note spans a continuation form, the EFD file already sums both forms into the first form's C100 and numbers the continuation's item as 2. The continuation form, however, is then written again as a C100 of its own. That duplicates the document in the file. It should appear only inside the first form's record.

In the C100 loop of LivUEFDService, each row of rs_queRegC100 is skipped only when registroMarcado("C100", ENTSAI) is false. When a note has a continuation, the inner block calls gravaRegistroC170 for the continuation's items and adds their totals into dobTotItens and dobVlrDescTot. Its NUNOTA is recorded only in notasC195, for the C195 handling. Nothing stops the outer loop from reaching that same NUNOTA later and emitting a second C100 for it. I could reuse notasC195 to skip it, but that collection has its own purpose. So I'll keep a separate notasSomadas, filled at the same point, and let the loop skip any NUNOTA it holds.

The test already checks the 9100 C100 with 600,00 followed by C170 items 1 and 2. I'll add an assertion on that C100 line, `|C100|0|1|000000010|01|00|1|9100|`. Splitting the file on it must yield exactly one occurrence, so a second C100 for the continuation form fails the test.